When loading messages fails, the pull-to-refresh spinner on the messages screen keeps spinning, and nothing else stops it. Also, an empty response should leave the messages a tap reads consistent with the list on screen. Both should hold on success and on error.

Today the messages callback's onError only calls super.onError, so a failed request never clears refreshLayout's spinner. onSuccess stops it whether or not data arrived, but on error it stays spinning. onSuccess also assigns messages = r before checking the size. An empty response therefore leaves the list showing the old entries while messages becomes an empty list. A tap that reads messages would then no longer match what is shown, and probably fails on get(0).

I am calling refreshLayout.setRefreshing(false) in onError, the same as the sibling screens (order history, corps class, the trade fragments) now do. I am also moving the assignment of messages inside the r.size() != 0 branch, so an empty response keeps both the list and the backing field as they were. A test should check that a failed pull stops the spinner. It should also check that an empty response after real data still lets a tap open the earlier message.